The selection bar's clear button does not work. It expects a no-argument callable under the standard Function0 contract, but the bound view-model method references (such as ::clearSelection) are not usable that way. Tapping clear should clear the selection, and the other bound-reference buttons should keep working.

Today s_2 extends the function-reference base s6.h_2 and implements r6.a. Its c() looks up the named method on the owner class, caches it, invokes it on the receiver and returns d6.b0_2.a. The clear button casts the reference to r6.Function0 and calls invoke(), so r6.a is the wrong interface and the call never reaches c(). The fix is to implement r6.Function0 and add an invoke() override that delegates to c(). I keep c() rather than moving its body into invoke(), because other callers probably still use the old name. Other files probably need to rename r6.a to r6.Function0 as well. That still needs a check.

The header comment explains why this class is Kotlin and not Java: javac will not allow one class to be both a raw kotlin.Function and a Function0<Any?>. That reason still holds, so I only update the interface name in the comment. A test should build an s_2 with the kind for clearSelection, cast it to r6.Function0 and call invoke(). It should check that the receiver's method ran once and that the return value matches c()'s. It should also check that calling invoke() a second time reuses the cached Method.